The uranium armor client registration class wraps each armor piece in a one-element Item array when it calls registerItem on the client extensions event. That registration method already accepts items as a variable argument list, so each explicit array is noise. It also keeps an import that exists only to build those arrays. I want the four registrations for helmet, chestplate, leggings and boots to pass the item directly. The texture each piece uses must not change. The goal is a file that is easier to read and maintain.

Right now the event handler in UraniumArmorArmor calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation. After it comes an explicit new Item[]{...} holding a single entry from TestModIdekModItems: URANIUM_ARMOR_HELMET, CHESTPLATE, LEGGINGS or BOOTS, each fetched with .get(). The Item import exists only so those array literals compile. The code already relies on registerItem taking a varargs parameter of Item, because it hands over an Item array in that slot. So wrapping a single item by hand adds nothing except clutter.

My fix is to pass each item straight into the trailing argument and let the compiler build the varargs array. I considered a second option: merge the helmet, chestplate and boots into one call, since they share the layer_1 texture. I'm not doing that. Each anonymous class holds its own armorTexture field, and the existing comment asks that the leggings (layer_2) and the other pieces (layer_1) stay distinct in case the texture files get renamed. Merging would blur the per-piece layout that the comment tries to protect. It would also change the shape of the code more than a cleanup should.

With the arrays gone, the Item import has no remaining use, so I'll drop it. ItemStack is still used in the getArmorTexture signature, so that import stays, and so do the EquipmentClientInfo and ResourceLocation imports. The one edge case is overload resolution. If registerItem has some other overload that would claim a lone Item argument, the call could route somewhere unexpected. The existing calls pass an array in that position, which suggests the varargs form. I'll still glance at the registerItem signature in the NeoForge version this project targets before I commit to it. Nothing outside this file should need changing.

The main check is that the project compiles with no unused-import warning. For a test, I'd want each of the four armor items registered exactly once, with getArmorTexture giving layer_2 for the leggings and layer_1 for the helmet, chestplate and boots. In practice that means equipping the set in game and confirming the textures render as before.